TAtomIndex equality currently rests on two equals methods: an overload taking TAtomIndex, and an Object override that casts and forwards to it. Equality should work through a single standard override, comparing the atom index and H index. Hash-based collections and any other caller should then all see the same result.

Right now TAtomIndex has equals(TAtomIndex) holding the real comparison: identity, null, getClass, then fAtomIndex and fHIndex. Next to it, equals(Object) does an instanceof check and forwards to the overload. The overload is picked at compile time, so which method runs depends on the caller's static type. Keeping two entry points in step is fragile, and the duplication makes the class harder to read. The two null/type checks also differ slightly: instanceof in one method, getClass in the other.

I'll fold everything into a single @Override equals(Object). It keeps the getClass test and casts to TAtomIndex before comparing the two fields. I'm removing the overload and not the override, because collections call the Object signature. Callers that passed a TAtomIndex still work, since they now resolve to the Object version. hashCode sits next to equals; I should confirm it hashes the same two fields. Tests should check that two instances with equal fAtomIndex and fHIndex are equal through an Object reference. They should also check that null and other types give false, and that such instances match up in a HashSet.